The purchase and album tests each keep their own private copy of the same helper that taps the centre of a sprite. When one copy changes, the others can quietly drift apart. The purchase tests also have two checks that read game state right after the confirmation window closes: that scrolling is allowed after buying the expansion, and that room 1 counts as cleared after buying it. They assume the purchase has already taken effect by then. The sprite-tapping helper should live in one shared place, and those checks should not fail just because of frame timing.

Right now `PurchasesTest` and `AlbumTest` both have a private `tapSprite(int id)`. Each one reads `host.game.spriteLayer` and calls `host.tap` at the sprite's centre: `drawX[id] + drawW[id] / 2` across and `drawY[id] + drawH[id] / 2` down. The two bodies are word for word the same. Every other test that needs to tap a sprite would have to copy it again, and any fix to how a sprite is hit would have to be made in each copy. The host already owns `tap`, `run` and `runUntil`, and it holds `game`, so it is the natural home for this helper. I'll add `tapSprite` to the host with exactly the same arithmetic, including the integer halving, so no tap position moves. Then I'll delete both private copies and point every call site at `host.tapSprite`.

I could instead put the helper in a shared base class for the tests. That would add inheritance just for one method, though. The tests already reach everything else through `host`, so a method there matches how they are written now. `AlbumTest.waitAndTap` can stay where it is and simply call the host's version. Its wait on `spriteLayer.used[id]` and its half-second settle are specific to the album flow, and I don't want to change them.

The second problem is in the purchase flow. `answerYes` waits for the album window to open, taps sprite 62, and returns once `albumOpen` goes false. After the expansion purchase, the test then asserts `host.game.canScroll()` straight away. After the room 1 purchase, it asserts `isStageCleared(1)` straight away. Closing the window and applying the result of the purchase are probably separate steps in the game loop. If so, the state the test reads may only change a frame or more after the window is gone, and an immediate assert depends on luck. I'll wrap both in `host.runUntil(..., 3000, false)`, the same pattern the file already uses everywhere else.

I'll leave the gold and coupon checks that follow as plain assertions. Once `runUntil` returns true, the purchase has been applied. I expect the spend of 30, leaving 70, and the coupon count in `coins[15]` to be visible by that point, and the same after room 1 for 60 gold and the used-up coupon. I still need to confirm that these values are set in the same step that sets the flags, and not later.

Some edge cases need a look. If a sprite has not been laid out yet, `drawW` and `drawH` can be zero, and the tap lands on its corner or somewhere stale. The helper should not hide that by waiting on its own. Callers already guard against it: for example, the album test waits for `drawW[12] > 0` before tapping. Keeping the helper as a plain tap with no waiting preserves that contract for every caller. Moving it to the host also means the host needs access to `ObjectLayer` and its public draw arrays. The imports in the two test files may need tidying once the only use of `ObjectLayer` there is gone, so that still needs a check.

As for verification, the existing tests are the test. Every sprite tap now goes through the shared helper, so the album and purchase scenarios should pass unchanged. That shows the centre calculation is identical. The two purchase checks should now pin down that the expansion enables scrolling, and that room 1 is cleared after a coupon-halved purchase, within the timeout instead of on the very next frame.